The error toasts across the search and server screens pass the bare literal 1 as their duration. Readers have to know, or rely on a scattered comment, that this means a long toast. The call sites should state the long duration by name, with no change in behaviour.

In RequestResultRunnable, the IOException branches for SearchActivity_MP and SearchActivity_PM print the exception message and hide the progress bar. They then show the Arabic retry message via Toast.makeText with the magic number 1. Sibling classes such as ErrorHandlerTask and DataLoaderTask carry a comment explaining that duration 1 is Toast.LENGTH_LONG. That comment is only needed because the literal hides its meaning. Using Toast.LENGTH_LONG directly makes the intent readable and keeps the value identical, so the toast still shows for the long duration. I am not introducing a shared helper for the repeated message. That would be a larger refactor, and this is meant to be a behaviour-neutral cleanup.

The same literal appears in many runnables: ErrorToastTask, DispatchTask, the various ErrorToastRunnable classes and RetryToastRunnable. I update them all together for consistency. Other files probably use it too and still need a look. The setVisibility(8) calls use another bare constant, but I leave those alone here. Because the constant equals 1, there is no runtime difference. A check only needs to confirm the code compiles and the toasts still show long.